The drawer items and a few local variables in MainActivity have names that say nothing about what they are: item1, item2, item3, item4, item8, dialog2, and a value called getFileNameFromUri that reads like a function. Anyone reading the drawer setup, the port observer or the file-picking code has to scroll back to the definitions to work out which entry is which. Rename these so each name says what it holds: the auto-run switch, the port entry, cancel-all-sharing, the QR code entry, settings, the file chooser dialog and the file name. Behaviour must not change at all.

Right now MainActivity declares its drawer entries as lazy properties named item1, item2, item3, item4 and item8. The numbers follow the drawer identifiers (1L, 2L, 3L, 4L, 8L), not the position or the meaning. item1 is the SwitchDrawerItem for "自动运行", item2 is the "端口" entry, item3 is "取消全部共享", item4 is "二维码", and item8 is the sticky "设置" entry. The drawer is built in initActivity with itemAdapter.add in the order item1, item2, divider, item4, divider, item3, then addStickyDrawerItems(item8). The serverPort observer updates item2's description and pushes it back with updateItemAtPosition(item2, 1).

The problem is only readability. With numeric names, the add call in initActivity can't be checked against the visible drawer without jumping to each declaration. It also isn't obvious that item3 comes last and item4 third. The port observer's comment ties position 1 to "item2's place", which only makes sense once you already know item2 is the port. I'll use autoStartItem, portItem, cancelAllSharingItem, qrCodeItem and settingsItem, all taken from the Chinese labels.

I'm considering whether to go further and remove the hardcoded index 1 by looking up the item's position through its identifier. That would be a behaviour change, though. It would also rely on adapter lookup semantics I'd need to verify, so it's out of scope for a rename. I'll leave the index and the existing comment in place, and only reword the comment so it refers to portItem. The identifiers stay as they are too. The click listener switches on iDrawerItem.identifier, and saved drawer state is probably keyed on identifiers, so renumbering anything is off the table.

Two locals need the same treatment. In the directory-picker flow, dialog2 is the MaterialDialog that gets fileChooser applied and is then shown. It sits inside a lambda whose own parameter is also called dialog, so "2" is just a disambiguator. fileChooserDialog says what it is and doesn't clash with the outer dialog. In onActivityResult, the value holding the result of Util.getFileNameFromUri is itself called getFileNameFromUri. That reads like a call at its later use sites: the copyFileToSelfPath argument and the FileEntity constructor. It becomes fileName. I have to make sure both uses inside the Completable are updated. The one in the FileEntity constructor sits inside a nested runBlocking, which is easy to miss.

The item properties are public vals, not private. That means other code could in principle refer to item1 through item8 on a MainActivity instance. I was told no other code file changes with this, but I'll still search the project for these names, including any layout or test references, before settling. The compiler will catch Kotlin references, and a quick search covers anything else. Inside the file I also need to catch every use in the observer and in initActivity, and any others I haven't looked at yet, such as the click handler touching item1's checked state. A leftover would fail compilation, so the build is the real check.

There is no logic to test here. The useful check is that the drawer still shows the same entries in the same order, with settings pinned at the bottom. Changing the port should still refresh the description on the second row. Picking a file or directory should still insert a FileEntity with the same name and path as before. If a UI test exists for the drawer, it should pin down the entry order and the port description update, since those are the two places where a wrong rename would show.